The order model that every screen casts the draft state to is being renamed project-wide to a more general name, because it no longer holds only unsent drafts. Other parts of the app (the order view model's state, tracking, tariff screens, helper extensions) already expect the new type. The fragment callbacks that log analytics and update addresses still cast to the old name, so they will not build once the old class is gone. These callbacks should keep working as before: same items built, same point data and extras logged, under the new model type.

Today each analytics callback in FragmentCallbacks reads the view model's draft. It wraps `draftState` from `vm.draftStore` (cast to `OrderDraftStore`) with `StateFlows.readOnly`, takes `source.value` and casts it to `OrderDraft`. It then passes that draft and `vm.getCurrency()` to `buildOrderItems`. Two of the callbacks, the ones tagged "OrderPanelFragment" and "OrderServiceFragment", read the state a second time, cast it to `OrderDraft` again and take its `extras` for `updateAddresses`. One comment also names the old type.

The need comes from the type rename. `OrderFlowViewModel.draftState()` now returns `StateFlow<OrderData>`, and `buildOrderItems` becomes an extension on `OrderData`. `OrderStatus.toOrderDraft()` also builds an `OrderData`. Any remaining `as OrderDraft` here will stop compiling once `OrderDraft` no longer exists, or fail at runtime if it lingers as an unrelated class. So every cast in this file, including the ones inside the `extras` expressions, moves to `OrderData`, and the explanatory comment follows.

I could leave a typealias from the old name to the new one and touch nothing here. That would keep two names for one model alive, which is what the rename is meant to end. I could also take the chance to collapse the repeated `StateFlows.readOnly(...)` reads into one local or a typed accessor. I keep this a pure rename instead, so behaviour stays the same and the change stays easy to review. Both the item-building read and the second read for `extras` stay as they are.

On edge cases, the casts stay non-null casts. A null or differently typed state value behaves exactly as before, throwing at the cast. `buildOrderItems` still receives the same object and currency, and only `pointData` is mapped out for logging.

Other references to `OrderDraft` across the project, such as in callbacks or Java callers, still need a look so nothing is left behind. Compilation is the main check. A test should confirm that each callback still logs the same point data, and that the two address updates pass the draft's `extras` with their fragment tags and `false`.